Creating a profile sends broken headers. In mode 0 and in the fallback mode, the id token and client type values are used as header names, and the literal strings "id_token" and "client_type" are sent as the values. The server expects those fixed names carrying the real values, so these requests fail or send nonsense.

In `CreateProfileRequestConfigurer`, the `addHeader` calls for mode 0 and the `else` branch have their arguments swapped. Mode 0 passes `primary` as the name and "id_token" as the value, and a comment even says `primary` must be a valid header name there. The fallback branch does the same with `primary` under "client_type" and with `idToken` under "id_token". A real token is almost never a valid header name, so the builder probably rejects it. If it doesn't, the server gets junk. I fix this by calling `addHeader(name = "id_token", value = primary)` and the matching calls, and I delete the misleading comment. Making tokens fit as header names is not a real alternative.

The modes between these two aren't touched here. They still need a look for the same swap. A test should build requests for mode 0 and for the fallback mode. It should check that mode 0 sends header "id_token" equal to `primary` and no client type header. It should check that the fallback sends "client_type" equal to `primary`, sends "id_token" equal to `idToken`, and has a null bearer token in the body.